The poster screen has several failure paths. A template colour that starts with "#" but is otherwise malformed, such as a bad length or a non-hex character, crashes the screen when it is applied to the title, name, location, tags, price or area text. When saving the poster to the album fails, the progress indicator goes away with no message, so the user cannot tell the save did not happen. The view is also drawn to a bitmap off the main thread. Bad colours should fall back to the layout's colours, a failed save should say so, and the capture should run where the view lives.

Today each template colour is checked only for being non-empty (probably) and for starting with "#" before it goes to Color.parseColor. That check is too weak. Color.parseColor throws IllegalArgumentException for strings like "#12" or "#zzzzzz", and nothing catches it, so a single bad field from the server takes down the whole poster setup. The same pattern repeats six times, for mTvTitle, mTvHouseName, mTvHouseLocation, mTvHouseTags, mTvHousePrice and mTvHouseArea.

I could make the prefix check stricter with a regex, but that duplicates what Color.parseColor already decides, including its named colours. A small private helper that calls parseColor and ignores IllegalArgumentException is simpler. It also gives me one place to change later. I keep the existing "#" checks as they are, so behaviour for empty or prefix-less values stays the same, and the helper only covers what gets past them. On failure the view keeps whatever colour the layout gave it, which is the same outcome as the empty branch.

In savePosterToAlbum, ImageUtils.view2Bitmap(rootLayout) runs inside Observable.create. Everything in that lambda runs on whatever thread the chain subscribes on, and the unsubscribeOn(Schedulers.io()) suggests that is probably a background thread. Drawing a view hierarchy off the main thread is not allowed and can produce a broken bitmap or an exception. I move the capture before the Observable is built, right after showProgress(), so it runs on the caller's thread. The lambda then captures the bitmap as an effectively final local. Compression and file I/O stay in the background.

The FileOutputStream is closed only on the success path, so if compress or flush throws, the stream leaks. I wrap compress and flush in a try with close in a finally, inside the existing outer try. Any exception still reaches the outer catch, which prints it and calls subscriber.onError. The onError handler currently only hides the progress. I add a short toast through ToastUtils so the user sees that saving failed, and I update the comment there to match. The message the subscriber gets is still the generic Throwable. I am not changing that.

setCodeView posts its Runnable through a new Handler() every time it runs. I switch it to reuse mHandler and create it lazily if it is null. Before relying on this I need to confirm that mHandler is declared, probably in this class or BaseFragment. I also need to check whether anything clears its callbacks when the view is destroyed. If so, this post is now covered by that cleanup, which is part of why reusing it is better than a fresh Handler.

For tests, I would feed a template with "#12" and with "#GGGGGG" for each colour field and check that setup completes and the views keep their layout colours. A valid "#RRGGBB" should still apply. For saving, I would force the file write to fail, for example with an unwritable AppConstants.PATH_IMAGE, and check that progress hides and the toast appears. I would also check that view2Bitmap is called on the main thread and that the stream is closed when compress throws.